The callback that runs after music loading in the trim screen refers to the activity's track list and its next step by names that no longer match the activity. Those references should follow the activity's current names, with no change in behaviour.

Right now `MakeRequestCallback.invoke()` dismisses the progress dialog and checks `activity.musicList` for null, then for zero size. If the list's size is greater than the "pos" extra, which defaults to -1, it calls `activity.proceedToEditor()`. Otherwise it calls `finish()`. The activity's list field and that method are being renamed, probably to `songList` and `readIntentExtras`, as part of a wider change to `MusicTrimActivity`. This callback reaches into the activity's members directly, so every reference here has to be updated or it stops compiling.

I'm doing a straight rename of the four list references and the one method call. The null check, the empty check and the size-versus-"pos" comparison stay exactly as they are. I'll still need to search for other callers of the old names across the project. A test should confirm that a non-empty list with no "pos" extra still reaches the renamed method, and that an empty list still finishes the activity.